The jobs card screen can crash if the network response arrives after the user has left the screen. The tab counts get updated against an activity that is gone, and the loading dialog can outlive the view. Leaving mid-load should be harmless.

Inside the response callback, setTab1Value is already wrapped in a check that getActivity() is non-null and is a RedeployMeActivity. The setTab2Value call sits just after that block with a bare cast. When the fragment has been detached by the time the response lands, getActivity() returns null and that call throws. I'm moving setTab2Value into the same guarded block rather than adding a second identical check, so both tab updates happen together or not at all.

The mLoader dialog is the other loose end. If the view is torn down while it is showing, it is left attached to a dying window, which probably leaks or throws later. Dismissing it in onDestroyView, guarded by a null check and isShowing(), ties the dialog to the view's lifetime. I still need to check that the callback doesn't later touch mLoader or view fields after onDestroyView in a way that matters. A test should leave the fragment before the response arrives and confirm there is no crash and no visible loader.